Some memory figures in the process debug report are still in kilobytes while the fields around them are in bytes. The "other shared dirty" value and the total private dirty value come out about a thousand times too small next to their neighbours. Every memory field in this report should use the same unit, bytes, so the numbers can be compared and read correctly.

ProcessInfo fills the debugInfo map from a Debug memory info object, stats. Most of the kilobyte-based fields, such as otherPrivateDirty, otherPss, nativeSharedDirty, getTotalPss and getTotalSharedDirty, pass through kbToBytes before they go into the map. Two do not: stats.otherSharedDirty and stats.getTotalPrivateDirty() are put in raw, so they stay in kilobytes among values in bytes. The fix is to wrap both in kbToBytes, the same way their neighbours are handled, rather than adding a separate conversion step or changing the unit somewhere downstream.

The values from MemoryStats.getSharedDirty and MemoryStats.getSwappedOut are also stored without kbToBytes. I can't tell from here whether those helpers already return bytes, so I need to check them before deciding whether they have the same problem. A test should build a stats object with known kilobyte values and check that both corrected entries hold the value converted by kbToBytes, matching how otherPss is treated.